There is no test showing that a pilot can send the airports along a planned route into QuickWeather. I want coverage confirming that the corridor-width choice keeps nearby airports and drops far ones, and that QuickWeather then opens showing them, so a regression here gets caught.

FlightPlanTest already drives the plan through setPlan, looks up dialogs by title, and waits for asynchronous UI with waitFor. The add-airports action on fp, addAirportsToQuickWeather, probably already exists. Nothing pins down its behaviour, though: the dialog titled "Add Airports To QuickWeather", the corridor_width field, and the switch to QuickWeatherFragment. I'll follow the same pattern as the other tests rather than unit-testing the selection logic alone, because the end-to-end path is what breaks in practice.

For the route KSEA OLM with a width of 10, KSEA is on the route and KOLM sits beside the OLM fix, while KPDX is well outside. The test should assert exactly two entries. It should also check that KOLM comes before KSEA, which probably reflects alphabetical sorting in the list. That ordering still needs a look. The fragment is found by android.R.id.content, and its view is treated as a ListView, which I should confirm. No production code changes.